Each screen-view analytics call site passes the same profile and device values under different, misleading argument names such as type, subType, interaction and value. The call sites should use one consistent set of meaningful names, so readers can see which value fills which field and mistakes stop creeping in.

In AvatarViewModel the eventScreenView call on firebaseAnalytics names its slots screenClass, type, subType, interaction, method, screenName, category, label, screenPage and value. Gender goes into "type", the kids flag into "subType", the profile SK into "method" and the profile name into "screenName". That last one is the worst, because the real screen name goes into "screenPage". Several of the neighbouring view models use their own labels for the same slots, from deviceType and userid to isChild and contentId. So nobody can tell what is sent where. I am moving every caller to the same descriptive names: deviceCategory, gender, isKidsProfile, locale, profileId, profileName, platform, selectedLanguage, screenName and userId.

The values and their order stay exactly as they are, so the emitted event should not change. The extension's parameter names have to match these, and that still needs a check. Callers that pass arguments positionally, like ActivateYourAccountViewModel, still depend on the declared order. A test should confirm that the logged parameters for EditAvatar are the same as before.